The Javadoc comments on the tests in MeusDadosTest begin with internal tracking labels such as "J31:" and "J32:". These labels mean nothing to someone reading the test suite, and they clutter descriptions that otherwise read plainly. The comments should describe only what each test checks, in the same wording as now but without the labels.

The tests evolucaoDoPeso, semanaNaViradaDoAno and evolucaoAbdominal each have a one-line Javadoc that starts with a label like "J31:" or "J32:". After the label, each comment describes the behaviour the test checks. For the weight tab, the range is listed oldest first with trend icons and one graph point a week. Another comment covers the week count across the 30/12/2024 to 01/01/2025 boundary. The abdominal tab shows N/A for a missing circumference and leaves that profile out of the graph. Those descriptions are accurate and worth keeping. The prefix is probably a reference to some external checklist, and it gives no information to anyone reading the code later.

The smallest fix is to drop the prefix and capitalise the first word of what remains. I'll leave the sentences alone, because their content matches the assertions. The test bodies, the helpers verificar, abrirAba and detalhe, and the expected strings all stay exactly as they are, so behaviour does not change. No new test is needed, and the suite should pass as it does now. Other test files probably carry the same kind of label and should be searched so the cleanup is consistent across the project.